Several test classes each keep their own private helper for finding views by text or by class, and the helpers disagree: some check visibility and some don't, and some return the first match while others return a list. Test code should share one consistent set of view lookups, so that "shown" means the same thing everywhere.

In HomeTest, a helper lays out the root view and then walks it with Views.all, collecting each TextView that is shown and whose text matches into a new ArrayList. Screens, CheckUpgradeTest, MineListsTest and ClassifyDetailsTest each have their own variant. The MineListsTest texts helper checks only each view's own getVisibility while it recurses. The ClassifyDetailsTest find and texts helpers check getVisibility == VISIBLE. CheckUpgradeTest's text helper does not check visibility at all. The shared Views class already has all, first and a class-based find, so that is the natural home for lookups by text.

I'll add withText, find-by-text and texts to Views, all using isShown, plus a typed all(view, Class). HomeTest then just returns Views.withText(root, text), and it no longer needs the ArrayList import. Its layout step stays, because Views.withText does not lay out the view itself. ClassifyDetailsTest callers that used get(0) move to the single-result class find. The tests should show that hidden ancestors exclude their children, and that matching stays exact on contentEquals.